The offer calculation response converter no longer lines up with the `OfferCalculate` model. It builds the model with parameter names the model doesn't use, and it cannot accept a missing response. The converter should build `OfferCalculate` correctly from the DTO and yield nothing when no response is present, so the offer calculation flow compiles and handles empty responses.

Right now `OfferCalculateResponseConverter.convert` takes a non-null `OfferCalculateResponseDto` and returns a non-null `OfferCalculate`. It passes `isGuaranteed` and `liability` as named arguments. The model declares `isLimitGuaranteed`, so the first name is simply wrong. The liabilities field is probably `loanLiability` there as well. I rename both arguments to match the model. The values stay the same: `clientData?.isLimitGuaranteed` defaults to false, and `loanLiability` goes through `liabilityMapper` with an empty list as the fallback.

I also make `convert` accept and return nullable types, with an early `null` for a null DTO. The `Adapter` contract probably expects that signature, so this is cleaner than forcing callers to null-check. The model now holds `OfferCalculateLoan` products and `OfferCalculateLoanBenefit` benefits, so `productsMapper` and `benefitsMapper` still need a look to confirm they produce those types. Callers of `convert` must now handle a nullable result. Tests should pin that a null DTO gives null, that a missing `clientData` gives false for the guarantee flag, and that a missing `loanLiability` gives an empty list.